In the VIN camera screen, pressing the shutter buttons (take_bt, btn_photo) takes a photo even while a capture is already running or the camera isn't ready, and the other capture paths don't cope with a missing camera. Rapid taps or taps before the camera opens can fire repeated or invalid captures and probably crash. The shutter should respond only when a capture is actually possible.

Right now the take_bt and btn_photo branches of onClick read FlashMode, apply it and call takePhoto straight away. The comment there even says they shoot without checking canCapture. The img_camera branch does check canCapture, but none of these paths checks whether camera is null. startPreview also calls configureCamera and setPreviewDisplay on whatever camera it is given. So a double tap, or a tap before the camera is open, can start overlapping captures or dereference null.

I'll put the same guard at the top of the shutter buttons: skip the click unless camera is non-null and canCapture is true. Then I'll clear canCapture right away, before the flash setup and takePhoto, so a second tap in that window is ignored. img_camera gets the null check added to its existing canCapture test. startPreview returns early when its camera is null. The startPreview comment says canCapture comes back once a preview succeeds, so I need to check that takePhoto's callback path restarts the preview, or the button stays dead. Tests should cover a rapid double tap giving one capture, a tap with no camera doing nothing, and capture working again after the preview restarts.